The comic reader has several user-visible problems. The dialogs it builds never actually appear: the favourite prompt, the "watch a video instead" dialog, and the dialog shown for paid chapters. Asking to favourite the comic is also off by default. The loading overlay can stay on top of the pages after the chapter is ready. Tapping the chapter title does nothing. On top of this, the activity no longer matches the current presenter callback names and chapter-popup navigation methods. The reader should build, show these dialogs when they are triggered, reveal the pages once loaded, and respond to title taps.

Right now `ComicReadActivity` builds three dialogs through `DialogBuilder` and only calls `create()` on them. These are the watch-ad dialog in the exit path, the one in `showFavoritePrompt`, and `unlockDialog`. Each has its buttons wired, and the watch-ad and unlock dialogs are stored in fields, so everything looks ready, but nothing puts it on screen. The reader tests wait for `r.unlockDialog.isShowing()`, and that can never become true. Calling `show()` instead fixes all three. As far as I can tell it also creates the underlying dialog, because the code after it still works on the binding views and listeners. I'd rather use `show()` at the point of construction than add a separate show call elsewhere, since the watch-ad and unlock sites already set `cancelable` before this call.

`favoritePrompt` is a plain boolean field, so it defaults to false. As a result the favourite prompt path never runs unless something sets the flag. Giving it `true` as its initial value makes the prompt a default behaviour. Whatever later clears it, for example after the prompt has been answered or the comic is already favourited, still needs a look so it isn't shown repeatedly.

The activity implements presenter view interfaces whose method names have moved on. Here is how the names map:
- `onNextChapterLoaded` becomes `onChapterPreloaded`
- `onPreviousChapterLoaded` becomes `onChapterUpdated`
- `onSessionEnded` becomes `onChapterSaved`
- `deleteMsg` becomes `onStringLoaded`
- `deleteRC` becomes `onDeleted`
- `onReadSignIn` becomes `onPathResolved`
- `onSaveImg` becomes `onAvatarUploaded`
- `completeRC` becomes `onObjectResult`

Because they carry `@Override`, the old names won't compile. I'm renaming them and leaving the bodies untouched. The preload handler still inserts only when the response code is 200 and data is present. The other handler still skips a chapter already in `chapterOffsets`, so the same response arriving twice doesn't duplicate pages. The popup getters likewise become `previousChapter()` and `nextChapter()`. That affects both the page buttons in `onClick` and `preloadChapters`. I keep the same button-to-method pairing as today.

The loading overlay is the other visible defect. `setupReader` is where history is read and the first chapter opened. Hiding `loadingView` at its start means the overlay is gone once the comic data has arrived and the reader is set up, rather than depending on some later callback. The `loadingView` click listener stays, so any error or retry path that makes it visible again still works. `titleText` also needs to be registered in `initListener` alongside the back, share and catalog buttons. What the tap should do must be handled in `onClick`, which still needs a look to confirm there is a branch for it.

Edge cases I'm watching: the watch-ad dialog is reached through a static path that is given the activity. If that activity is finishing, `show()` on a dead window would throw. It's probably only reached from live UI, but it's worth checking. The unlock dialog is cached in `this.unlockDialog`, so re-entering that path must not stack a second shown dialog. The favourite prompt now defaults on, so it must not fire for users who already have the comic favourited.

For tests, the reader suite should pin down the following:
- Opening a chapter from the details page shows the right title and page counter ("1/2").
- Next and previous chapter buttons change `currentContent`.
- History and the `lastRead` pref record the chapter.
- The catalog popup opens and jumps chapters.
- A paid chapter leaves `unlockDialog` actually showing, not merely constructed.
- The details page offers "继续阅读" for the saved chapter afterwards.